The Retrofit service interface types its return values with unclear short names imported from `i.a`, so nobody can tell which reactive type each call produces. The signatures should name the real RxJava types, making the contract readable and keeping it consistent with the other API interfaces.

Today `ApiService` declares `getPhoto` as returning `k_2<ListPhotoPinterestResponse>` and `getAdsJson` as returning `o_2<AdsJsonResponse>`, with both types imported from `i.a`. In `PhotoApi` and `AdsApi` those same short names are being replaced by `Observable` and `Single`, and `PhotoImageTarget` calls `Observable.fromCallable(...)` where it used `k_2.a(...)`. So `k_2` is probably `io.reactivex.Observable` and `o_2` is probably `io.reactivex.Single`. I'm keeping the same reactive kinds, not converting `getPhoto` to a Single. The ads call stays a one-shot Single. Changing the kind would ripple into every subscriber.

The Retrofit annotations, the `@Path` parameters and the `@Url` argument stay as they are. The Retrofit builder needs an RxJava2 call adapter registered to produce these types, and that configuration still needs a look. Every caller of these methods has to match the same names. A test should pin down that `getAdsJson` emits exactly one `AdsJsonResponse` for a full URL, and that `getPhoto` emits the parsed pin list.